LayerListSettings exposes its main operations under single-letter names such as A(), g(), d(), f(), v(), B(), z(), y(), e() and c(). Code using it reads poorly: at a call site you cannot tell whether a method reads the selection, changes it, removes a layer, moves a layer to the top, or takes or releases the read lock. The wanted outcome is descriptive names for these public methods, with every caller and comment that refers to them updated and behaviour unchanged. The panels, the GL ground view and the render tests should read clearly.

Each of these LayerListSettings methods does one clear job behind a one-letter name. A() returns selectedLayer. g() is the selection setter: it deselects the previous layer, selects the new one and restores that layer's UI state. d() clears the active UI layer first and, only if that does not match, clears the selection. f() dispatches REMOVE_LAYER, drops the selection if the layer being removed is selected, then removes the layer under the write lock. v() and B() lock and unlock readLock. z() returns the layer list. y() returns the RGBA float array. e() checks whether a layer sits at the top index. c() dispatches BRING_TO_FRONT and moves the layer. Nothing here is broken; the problem is only legibility, and it shows most at call sites like GlGround, where the read-lock pattern appears as v() ... B().

I plan to rename them to getSelectedLayer, setSelectedLayer, deselectLayer, removeLayer, acquireReadLock, releaseReadLock, getLayers, getBackgroundColorRgba, isTopLayer and bringToFront. I could add descriptive wrappers and keep the old names as aliases, but that leaves two names for each operation and keeps the unreadable ones reachable. A plain rename keeps the API surface the same size. I'm leaving the overloaded a(...) and b(...) methods alone for now. b(AbsLayerSettings) and b(int) are overloads that differ only by parameter type, so renaming them needs a separate decision about what each does.

The bodies must not change, because several of them depend on ordering. In deselectLayer, clearing the active UI layer ends with another call on the current selectedLayer, which now becomes setSelectedLayer(this.selectedLayer). That call has to keep taking the reselect branch so the selected layer's UI state is restored. In removeLayer, REMOVE_LAYER must still fire while the layer is still in the list and still selected. In bringToFront, BRING_TO_FRONT must still fire even when the layer is already on top. The javadoc on deselectLayer, on releaseReadLock (every acquire needs exactly one release) and on the background-colour setter names the old methods, so those comments need rewording along with the code.

Kotlin code calls these methods directly. GlGround uses the lock pair in detachStateHandler, in the needsResize loop, in the applySize loop and in the touch-selection loop. That loop ends by passing the hit layer, or null, to the selection setter. GlGround also reads the background colour in two places. TextDesignOptionToolPanel uses the selection getter, the top-layer check, removal and bring-to-front. StickerToolPanel uses the getter and clears the selection in onBeforeDetach. Other files change too and probably call some of these methods, so I still need a project-wide search.

I also still need to check that none of the new names collides with a method already declared on ImglySettings or its parents. A getter-style name could clash with or shadow an inherited accessor. It is also worth checking that nothing reaches these methods by name through reflection or generated bindings.

RenderCoreTest already covers the interesting path. It adds two layers, brings the first to the front and checks the full seven-entry ordering through getLayers. It then checks that isTopLayer(first) is true, that getSelectedLayer is still the second layer, and that the second layer, not the first, reports isSelected. I'll update those calls and keep every assertion as it is. With identical expectations the test shows that the rename changed no behaviour on this path. Compiling the Kotlin and Java callers catches any call site I missed.